The checkout content class, which builds the coupon field, the order-type and payment section, the table picker and the note field, no longer matches the types and declarations around it. Its colour import, its constructor's state types, its reads of the orders screen's shared composables and its check for a table being occupied all point at names that are no longer current. I want the class to build again against the current state, cart and theme types and the Kotlin-declared screen pieces, with the checkout looking and behaving exactly as it does now.

This class is a multi-kind composable lambda. Kind 1 holds the coupon field with its shortcut, and the default branch draws order type, table choice, note, payment and totals. Today it imports AppColors from o5. Its constructor takes a CheckoutState and a CartState, and the default branch casts its captured objects to those same two types. It passes OrdersScreenKt.couponPlaceholder, couponLeadingIcon and notesLabel as if they were plain static fields. When it builds table labels it reads diningTable.occupied.

The surrounding code has moved on. The checkout's pickers and note updater are now Kotlin classes in app.pos that work on an OrderState, so the state handed in here has to be that type. The cart data, which supplies the tables, is probably now a PosData. The coupon placeholder, the coupon leading icon and the notes label are now top-level Kotlin vals in the screen file. From Java those are reached through generated getters, not fields. So the references have to become getCouponPlaceholder(), getCouponLeadingIcon() and getNotesLabel(). The table model's flag is now named isOccupied. AppColors lives in app.theme.

I could add thin adapter classes that keep the old names and forward to the new ones. That would leave two names for one concept, and every new Kotlin piece already expects OrderState. Renaming the types at the use sites is smaller and leaves nothing to drift. For the screen composables I could mark the Kotlin vals @JvmField so the field access keeps working. But the getter form is the ordinary way Java reads a Kotlin top-level val, and it keeps that file free of annotations. I am reading diningTable.isOccupied directly as a field. That only works if the table model exposes the property as a field, so I still need to check that declaration. If it turns out to be a plain Kotlin property, the call has to be isOccupied() instead.

The behaviour has to stay put. The label logic still appends the suffix only for occupied tables and the empty string otherwise. The table id still serves as the picker key, and the selected id is still read from checkoutState.selectedTableId. The note field is still rebuilt only when checkoutState changes, which now means the ValueUpdater kind 1 that writes OrderState.note. The placeholder, icon and label objects still sit in the same argument slots of the y3_2.a calls. I must not reorder them, since the changed-flag integers at the end of those calls depend on position.

Other places probably need a look as well. Whoever constructs this class for kind 1 must now pass an OrderState and a PosData. Any other reader of o5.AppColors, of CheckoutState or CartState, or of the old field names on OrdersScreenKt will fail the same way. The fields declared on this class, checkoutState and the cart field, also need their types brought in line with the constructor parameters. That part falls outside the hunks I am touching, so it needs a check.

A test should build the checkout with an OrderState and a PosData holding one occupied and one free table. It should assert that the picker entries carry the ids as keys, with the suffix only on the occupied one. It should type a note and see OrderState.note update. It should also confirm that the coupon placeholder, the coupon leading icon and the notes label render in their fields.